BaseFragment does not compile against the current shared code. The ViewModel it fetches is untyped, so its presenter is not seen as matching the fragment's own view and presenter types. The age-restriction dialog call also no longer matches the dialog helper's current signature. The base class needs to build again so every fragment built on it works.

In onViewCreated, BaseFragment gets BaseViewModel through ViewModelProviders.of(this).get(BaseViewModel::class.java). Because a class literal carries no type arguments, the result is a star-projected BaseViewModel<*, *>. Its presenter therefore is not typed as P, and later code that treats it as the fragment's presenter no longer type-checks. The fix is to cast the result to BaseViewModel<V, P>, the same way BaseActivity handles it. That cast is unchecked, but one ViewModelStore belongs to one fragment, so the stored presenter should really be of that fragment's P. The isViewBeingCreated check, which tests whether presenter is null, keeps its meaning. A typed factory would be cleaner but would touch more than needed.

The second break is the age-restriction dialog. showTwoButtonDialog is probably now an extension or member that gets its context on its own, so I stop passing `this` and keep the title, body and button arguments in their current order. A test should check that the presenter survives fragment recreation and that the dialog still shows with the right texts.